The JSON adapter that reads a Session along with its UserInfo from one flat object is written against opaque single-letter reader and writer types and methods. Examples are x_2, a_2, b_2, b(), D(), N(), p0() compared with a bare 9, c0(), and u0(). Nobody can tell what a call does without looking it up, and the adapter does not read like a standard Gson TypeAdapter. It should be expressed in the ordinary Gson streaming API, with readable token checks and declared I/O failures, and it should parse exactly the same way as it does now.

Today the adapter extends x_2<Session>. It opens the object with b(), loops on D(), and takes each key with N(). A value whose p0() returns 9 is consumed with Y(). Every other value goes to a switch: string fields are read with c0(), isDefaultAvatar with G(), "token" goes to the Session, and unknown keys are skipped with u0(). After the loop, y() closes the object. The behaviour is fine, but the names hide it. The 9 in particular is a magic number that only stands for "null" by convention.

I'll rewrite it against com.google.gson directly. The class extends TypeAdapter<Session>, read takes a JsonReader and declares IOException, and write takes a JsonWriter. The calls map one to one: beginObject, hasNext, nextName, peek() compared with JsonToken.NULL, nextNull, nextString, nextBoolean, skipValue and endObject. Adding wrapper methods or comments on top of the old names would only keep the confusion in place. The sibling adapters, UserInfoAdapter, UserListAdapter and CommentAdapter, are being moved to the same Gson types at the same time, so all of them end up consistent. The i_2.f and i_2.e null checks stay as they are, because they are not part of the reader API.

The edge cases all have to keep their current behaviour. Null values are consumed before the switch, so no setter runs for them. Keys can come in any order, because validity is judged only after endObject. An invalid UserInfo is not attached, but the Session still comes back with whatever token it read. The write method stays empty. Declaring IOException matters because the Gson JsonReader methods throw it, and callers that register this adapter probably need a look to confirm the declared exception fits where read is invoked.

A test should feed a flat object and check the result. The token should land on the Session and the user fields on the UserInfo. Null fields should be skipped without error. Unknown keys, including nested objects, should be skipped. Putting "token" before or after the user fields should give the same outcome.